The interstitial ad listener interface is named InterstitialListener2, a versioned-looking name. It says nothing about its role and sits badly beside InterstitialAdEvent and InterstitialAdvertise. Integrators who implement interstitial ads in Kotlin have to refer to this type, so the confusing name leaks into their code. We want it renamed to InterstitialAdListener across the advertise module. That is the name users will implement. Behaviour stays exactly as it is, and every implementation, wrapper and dispatcher must compile against the new name.

Today InterstitialAdvertise declares abstract loadInterstitial and showInterstitial taking an InterstitialListener2. MultiInterstitialAd overrides both and routes them through invokeByType. That method reads the "type" from JsonParams and hands the call to a sub-ad, using ShowCallback or ReloadCallback. Each callback holds the listener and forwards it to the chosen ad's showInterstitial or loadInterstitial. The listener is a fun interface with one onEvent(event, args) method.

The rename is purely nominal, so I change the interface declaration itself and not add a typealias. An alias would leave the odd name alive, and since the listener appears in the public abstract signatures, users would keep seeing it. Once the interface is renamed, every override has to change in step, or Kotlin reports the old name as an unresolved reference. In this class that covers loadInterstitial, showInterstitial, the private invokeByType, and the constructor parameters of ShowCallback and ReloadCallback. The other places that name the type need the same edit: the anonymous objects in InterstitialAdvertise's handleReload and handleShow, the BaseInterstitialAd helpers (attachListener, requireActivity, requireInterstitialAd, reloadAd, showAd), and AdEventDispatcher's registerListener, dispatch and stored field. I still need to search for any Java callers or platform-specific ad subclasses that implement the old name, and for KDoc references to it.

Nothing about dispatch order or synchronization changes. The test is mostly that the module compiles. Beyond that, one check should confirm that a MultiInterstitialAd with a registered type still forwards the same listener instance to the sub-ad on both load and show, so events reach the caller unchanged.